The generated activity subclasses, starting with VerifyNiceCoinActivity_, still build on the old Android support library and on a local set of view-injection and intent-builder helpers in a package oddly named `unnamed`. The project is moving to AndroidX and to the standard AndroidAnnotations runtime API. These classes need to compile and behave the same against those libraries. The affected behaviours are view notification after `setContentView`, the `onViewChanged` callback, and launching through the static `intent(...)` builder. Otherwise the support-library and helper dependencies cannot be dropped.

Today `VerifyNiceCoinActivity_` imports `ActivityCompat` and `Fragment` from `android.support.v4`. It implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. In `onCreate` it swaps its own `ViewInjector` in with `ViewInjector.swap` and registers itself with `setListener`. It runs `super.onCreate`, swaps the previous injector back, and then sets the layout. The `setContentView` override calls `injectViews(this)`, which reaches `onViewChanged(ViewFinder)`, and that sets up the white status bar on `R.id.fragment`. The nested builder overrides `start(int)`, reads `this.options`, and returns an `ActivityStartResult`.

The need comes from the library move, not from a bug. Every one of these helpers has a direct counterpart in AndroidAnnotations. `ViewFinder` maps to `HasViews`, `ViewChangedListener` to `OnViewChangedListener` and `ViewInjector` to `OnViewChangedNotifier`. The builder types map to `ActivityIntentBuilder` and `PostActivityStarter`. The support classes map to `androidx.core.app.ActivityCompat` and `androidx.fragment.app.Fragment`. I could keep the local helpers and only switch them to AndroidX internally. That would leave a second, parallel copy of the annotation runtime to maintain, so I am pointing the subclasses straight at the library types instead. `PlaybackActivity_` already calls `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, which suggests the helpers were close to that API anyway.

The renames must keep the sequencing intact. The activity's notifier has to become current before `super.onCreate` and before listener registration, and the previous notifier has to be restored right after. `setContentView` then calls `notifyViewChanged(this)` so that `onViewChanged(HasViews)` still fires once the layout exists. The comment about `super.onCreate` committing a fragment transaction into `R.id.fragment` still applies, because the layout is still set after it. In the builder, the override becomes `startForResult(int)` returning `PostActivityStarter`, and the options field becomes `lastOptions`. Both probably need a check against the library's `ActivityIntentBuilder` so the override really matches. The three branches stay as they are: fragment first, then an `Activity` context with `ActivityCompat`, then a plain `startActivity` for any other context.

The same conversion is needed in the sibling generated classes: `ReLoginActivity_`, `PlaybackActivity_` and `RegisterLoginAntispamActivity_`, and probably others. `PlaybackActivity_` also uses `ViewPager`, which moves to `androidx.viewpager.widget`. It keeps importing `unnamed.PlaybackSourceType`, so that package cannot simply be deleted. Whether the old helper classes can go, and whether the build files already declare the AndroidX and AndroidAnnotations API dependencies, still needs a look.

A test should pin down three things. First, `onViewChanged` runs after `setContentView`, so the status bar setup sees a non-null `R.id.fragment` view. Second, starting through `intent(context)` works from an `Activity`, from a fragment, and from a non-Activity context, each taking its own branch. Third, the notifier that was current before `onCreate` is restored afterwards.